The transfer detail interactor no longer builds against the current transfer domain and repository APIs. The session account, the register repositories, the permanent-transfer and automatic-feed register configurations, the validation control request and result, and the transfer repository have all been reworked, but this class still uses the old property, parameter and case names, so the module fails to compile. The interactor should compile against the present APIs and keep behaving exactly as before: password-auth check, automatic-feed and permanent-transfer delete and update registration, control-result handling and transfer fetching.

The interactor is a thin layer of calls into other parts of the transfer module. isNotPasswordAuth compares the session account's security level with SecurityLevel.PASSWORD. The automatic-feed and permanent-transfer delete and update paths build a register configuration and hand it to a register repository. The control step matches on a ControlResult with a when made exhaustive. fetchTransfers reads the transfer list and falls back to an empty list on BnpNetworkException. None of this logic needs to change. What fails is that every one of these calls names something that no longer exists under that name.

The surrounding types have been renamed. The account exposes its security level as level rather than segment. Both register repositories take their argument as registerConfiguration. The two register configurations now call the register mode mode, the first deadline nextDeadline, and, for the permanent-transfer one, the final deadline lastDeadline. The validation request names its mode mode and has an accountName field where typeVPP used to be. The control result's fallback case is Unknown rather than Empty. The transfer repository exposes getTransfers() as a function instead of a property. PermanentTransferValidation still carries nextDate and transferReference, so the update path reads it unchanged.

Elsewhere in the module, some of this churn is absorbed with import aliases, for example aliasing the renamed history detail types back to their old names. That approach doesn't work here. Named arguments, property names, sealed-class cases and a property turned into a function cannot be aliased, so the call sites themselves have to move to the new names. I also won't add compatibility shims on the domain types. That would keep two names alive for the same field, and the interactor is the only caller I'm fixing. Where a configuration is already passed positionally, as in the update registrations, only the inner named arguments change.

The edge cases carry over as long as I rename and don't rewrite. The permanent-transfer delete still sets lastDeadline to null when lastTermDate is blank and parses it otherwise. The update path still takes nextDeadline from the validation's nextDate and lastDeadline from the request's lastDate. The when over ControlResult must stay exhaustive, with Unknown going to onGenericError as Empty did. getTransfers() may throw the same network exception the property did, and the catch keeps the empty-list fallback. Whether it now does real work per call is something to check in the repository.

One thing I can't settle from this class is accountName being set to an empty string, the same value typeVPP had. The validation request's new field name suggests it might now expect a real account name. I'll keep the empty string so behaviour stays the same, but the request definition and the server contract still need a look. The comment in isNotPasswordAuth still says "segment", which is harmless. The other callers of these renamed APIs probably need the same treatment, and the build will point them out.

For tests, I'd pin down the mapping from interactor inputs to the new configuration fields. A DELETE automatic-feed registration should carry the transfer's IBANs, amount, periodicity code and nextTermDate as nextDeadline. A permanent-transfer delete should carry DELETE mode, with lastDeadline null for a blank lastTermDate and the parsed date otherwise. An update should take nextDeadline from the validation's nextDate. isNotPasswordAuth should be false only for PASSWORD. An Unknown control result should trigger the generic error. fetchTransfers should return an empty list when the repository throws BnpNetworkException.